The video review list cache can end up holding bad data. A failed response from the server is cached, and so is a response fetched again after an earlier step has already failed, both stored with a fresh timestamp. Later loads then serve that stale or error payload from cache. Only a successful fresh list should ever be cached.

Right now onNext writes to the cache whenever serverTime[0] is greater than 0. It saves the timestamp under timeKey and the JSON of the entity under jsonkey. This happens before the isSuccess check, so an unsuccessful BaseResponse gets stored too. There is a second route to the same result. serverTime[0] is set earlier in the chain. If a later request in flatMap throws, onErrorResumeNext retries liveVideoReview directly, but serverTime[0] still holds the value from before. Whatever that retry returns is then cached under a timestamp that does not belong to it.

I'll fix both. In the error handler I reset serverTime[0] to 0 before deciding between a retry and the cache fallback, so a recovered result is never stored. In onNext I also require entity.isSuccess(). The timestamp guard should stay, since an array holding 0 already means "store nothing". Tests should check three cases: a failed response writes nothing, an error followed by a retry writes nothing, and a normal success still saves both keys.